On the bind-mobile screen, each tap that requests a verification code starts a fresh 60-second countdown, and older countdowns keep running alongside it. The timers fight over the button display. Requesting a code again should restart a single, clean countdown instead.

Today the method that requests the mobile code builds a local TimeCount(60000, 1000) and starts it, then calls mUserManager.getMobileCode. The reference is dropped right away, so nothing can stop that timer later. If the method runs a second time before the first 60 s are up, a second timer starts while the first keeps ticking. Both then update the countdown UI, which probably flickers between values, and the first one finishing can reset the button early. The existing comment already notes that every call creates and starts a new timer.

My fix keeps the timer in an mTime field. Before creating a new one, I cancel the old one if it exists. I prefer this to adding a "timer running" guard that refuses new requests. The early-return checks above stay as they are, and a request that passes them should still restart the countdown. The first call, when mTime is null, needs the null check.

It probably makes sense to also cancel mTime when the activity is destroyed so no tick lands on a dead view. That still needs a look.

A test should call the request twice quickly and check that only one countdown drives the UI.